ScreenMetrics exposes the same action-bar height under many names, including collapseOffset, collapseRange, appBarOffsetRange, threshold, extraOffset and toolbarHeight. This makes call sites hard to read and the API easy to misuse. Callers, including this toolbar fade handler, should use one clearly named action-bar height.

In this handler, handleToolbar turns the app bar's verticalOffset into a collapse progress. It takes the absolute offset, divides it by ScreenMetrics.collapseOffset and clamps the result at 1. A second value, invertAlpha, fades the large title out by a third of the progress. The divisor is really the action-bar height under a screen-specific name. Other listeners use collapseRange, appBarOffsetRange or threshold for what is probably the same value. I'm consolidating on ScreenMetrics.actionBarHeight rather than keeping per-feature aliases, because those aliases hide that the values are identical and make a drift between them easy.

Here the only change is the divisor. The clamp and the one-third fade stay as they are. The comment example still talks about collapseOffset, so I should probably update it to say actionBarHeight. At an offset of 0, alpha is 0. If actionBarHeight were 0, the division would give NaN or infinity, which is worth checking. Every other caller of the old names has to move too, along with the width helpers being renamed to screenWidth and widthDp. A test should check that alpha reaches 1 at an offset equal to actionBarHeight and stays capped beyond it.